The detail-screen view bindings, including the message detail screen, attach views and click listeners to their activity but never release them. Once the activity is destroyed, the binding object still holds the activity, every bound view and the click listeners, which can leak memory. Each binding should be able to clear its bindings: null the activity's view fields, detach the click listeners it set, and fail clearly if asked to clear a second time.

Right now the `MessageDetailActivity_ViewBinding` constructor stores the activity in `target`, looks up each required view (title, detailContent, the commit and zan widgets, deleteTips, and contentContainer from another library's R class) and keeps the clickable views in `writeCommitView`, `commitContainerView`, `commitNowView` and `zanContainerView`. Nothing undoes any of this, so the listeners keep the activity alive through the binding. I am adding an `unbind()` that follows the usual pattern. It reads `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if that is null, then nulls `this.target` before clearing every field the constructor assigned. It also calls `setOnClickListener(null)` on the four click views and drops them. Clearing `this.target` first means a second call fails at once instead of running on partly cleared state. I am also writing `this.target = paramMessageDetailActivity` explicitly in the constructor. It is the same field the next line assigns, so it is redundant but harmless.

The `@Override` only compiles if a supertype of the class declares `unbind()`. The hunk header shows no implements clause, so I still need to check that it is probably `Unbinder`. The sibling bindings (police interaction, wuye baoxiu, toupiao, and the others) get the same method, each clearing its own fields and click views. Someone still has to call `unbind()`, probably from each activity's `onDestroy`, and that needs a look. A test should check that after `unbind()` every listed field is null and the click views have no listeners, and that a second call throws with that message.